Screens that drive the shared EmptyLayout overlay pass it bare numbers: 2 for loading, 1 for network error, 3 for no data. A reader has to know the mapping to follow the loading and failure paths. Each state should be named at its call site so the intent is readable and the states stay consistent across the app.

In this activity, prepareView puts error_layout into state 2 so the loading overlay shows. The data task's completion handler then dismisses it on success, and sets it to 1 on each of three failure branches, the outermost taken when there is no result at all. Sibling screens use the same numbers, and some also use 3 for an empty list. The numbers carry all the meaning, so a typo like 3 instead of 1 would go unnoticed. Copying that kind of mistake between screens is easy.

I will reference named constants on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3. I am not adding another switch or enum here. Behaviour must stay identical, so I need to confirm those constants hold exactly those values. A check that each screen still shows loading first, then an error or dismissal, should be enough. Comments in other screens that mention "type 2" or "type 1" will need their wording updated.